The entity classes, AccountSafeInfo among them, map JSON keys with the `json.JsonName` annotation. They should use Gson's `@SerializedName` instead, so that Gson reads the renamed keys (uid, mobile, bind, type, remain). Without that, those fields probably come through empty.

AccountSafeInfo maps the uid key to userId, mobile to mobile and bind to bindInfo through `@JsonName`. Its nested BindInfo does the same for type and remain. Gson only honours its own `SerializedName`, so wherever Gson does the parsing, keys that differ from field names probably go unmatched. That matters most for userId and bindInfo, whose names differ from uid and bind. I will swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I prefer this over adding a custom naming strategy, because the mapping stays declared on each field.

The same swap has to happen across the other entity classes in the package. That includes the ones that use `alternate` keys, like BaseGameInfo and GameInfo, since `SerializedName` also supports `value` and `alternate`. Odd keys such as packag must keep their spelling. Someone still needs to confirm that nothing else reads `JsonName` before it is dropped. A test should parse a sample payload with uid, mobile and a nested bind object and check getUserId, getMobile and the BindInfo type and remain values.